On the cleaner's detail screen, tapping "select all" or the select-all checkbox for a category that has no files crashes the app, because there is no list to refresh. Tapping it on an empty category should just tick or untick the box without crashing.

In CleanerA11DetailActivity, the select-all click listener and the checkbox handler each loop over files, set every item's selected flag, then call adapter.notifyDataSetChanged(). For an empty category the no-files view is shown, and the adapter is probably never created on that path, so adapter is null and the refresh throws. The loops themselves are harmless on an empty list. So the only fix needed is a null guard around each notifyDataSetChanged call, in all four branches.

I could instead always build an adapter, even for empty data. But that touches list setup I would rather leave alone, and the guard is local and clearly correct. The checkbox state, selectAllBox.setChecked, still has to change even with no adapter, so the guard must wrap only the refresh. A test should open the detail screen for an empty category, click linearSelectAll, and assert that the selectall CheckBox ends up checked with no exception.